The GCM registration code in UserSession calls one-letter methods (a, b, d) where the RxJava Observable and Subscriber calls and the Firebase token lookup belong. This makes the flow hard to follow and unlikely to build against those libraries. It should use the libraries' named API, and the registration behaviour should stay as it is.

Today the method first resets the registered flag to false. It then builds an Observable from registerGcmToken, runs it on Schedulers.io(), and passes the result to setGcmRegistered, printing the stack trace on error. registerGcmToken reads the Firebase token, calls registerDevice(token, 1), and reports either restResponse.isSuccess() or the caught exception to the subscriber. All of this goes through unclear single-letter names, so a reader cannot tell which overload is meant. For example, the callback's a(boolean) and a(Exception) only differ by argument type.

I'll use the named equivalents: Observable.create, subscribeOn and observeOn with Schedulers.io(), subscribe, FirebaseInstanceId.getToken(), and Subscriber.onNext and onError. Naming onNext and onError separately keeps the success and failure paths apart. The surrounding behaviour and comments stay as they are. The h().b() chain after registerDevice is left alone here and still needs a look. Related call sites in other classes are getting the same treatment. A test should check that a successful response sets the flag to true, and that a thrown exception leaves it false and reaches the error handler.